On the login screen, going offline shows "Try again". If I tap it and the reload also fails while still offline, the button comes back, but the image, title and detail explaining there is no internet connection may be missing. The screen should always say why it failed.

Right now showNoInternetState hides webView, shows actionButton, and sets the no-internet image, title and detail text. It never touches noInfoView; its doc comment says noInfoView and the progress bar keep their current visibility. So the explanation appears only if noInfoView is already visible. The test suggests the "Try again" tap hides actionButton while reloading, and probably noInfoView too, though that code still needs a look. If so, a second offline failure leaves just the button with nothing saying why. I could make the retry path stop hiding noInfoView, but then the message would linger during a successful reload. It is simpler to have showNoInternetState set noInfoView to VISIBLE itself.

The progress bar stays as it is, and I update the doc comment to match. In the test loop that runs twice, after each onPageFinished I check that noLoginTitle is shown and reads no_internet_connection_title, before tapping actionButton again.